The promo-code dialog setup in ViewActionListener casts the result of every findViewById call explicitly, even though the variable's declared type already fixes the type. Two of the casts wrap bare null checks where the type doesn't matter at all. This clutter makes the binding code harder to read. It should be tidied to match the other dialog classes, with behaviour unchanged.

The click handler inflates my_promo_dialog_view and walks down the child IDs one at a time. It updates `id` before each lookup so that a missing view can be reported by its ID. Each lookup is wrapped in a cast such as `(TextView)`, `(EditText)` or `(AppCompatImageView)`. The descView and txtTitle checks even cast to TextView only to compare with null. Since findViewById is generic, the assignment target already drives type inference, so the casts add nothing. In the null-only checks the cast is doubly pointless, because nothing uses the typed result.

I'm dropping the casts on the findViewById results and leaving the typed local declarations as they are. That keeps the static types of applyButton, promoCodeField, errorView and closeIcon the same for the MyPromoDialogViewBinding constructor. I'm keeping the `(MaterialCardView) inflate` cast. The inflated root is a plain View, so that cast is needed, and it is also where a wrong root type would throw. The nested null-check structure and the `id` bookkeeping stay untouched so the error reporting is unchanged. One subtle difference: an ID that resolves to a view of the wrong type would now fail at the assignment rather than at an explicit cast, and it fails either way. LoadingDialog gets the same treatment. A smoke test that opens the promo dialog and confirms it shows with the apply, code field, error and close views bound should be enough.